The camera code keeps its chosen preview and picture sizes in fields whose names are swapped. The field called pictureSize holds the preview size and previewSize holds the picture size. Comments explain the swap, CameraView crosses them back in its getters, and the base class exposes the picture size through an oddly named getPreviewSize2. The public behaviour is correct, but every reader trips over the naming, and any new code that trusts a field name gets the wrong dimensions. Each field should hold what its name says. CameraView.getPreviewSize and getPictureSize must keep returning the same values they return today.

Right now configureParameters in Camera1Impl puts the result of chooseOptimalSize(sizes), which is the preview size, into pictureSize. The size it picks from pictureSizes, or from the supported picture sizes as a fallback, goes into previewSize. Then it calls parameters.setPreviewSize with pictureSize and parameters.setPictureSize with previewSize. So the camera is set up correctly, only with crossed names. The JPEG callback passes previewSize's width and height to processTakenPicture, which again is really the picture size. CameraViewImpl has getPictureSize returning pictureSize, which in practice is the preview size, and getPreviewSize2 returning previewSize, the picture size. CameraView then maps its public getPreviewSize to getPictureSize and its getPictureSize to getPreviewSize2. Two swaps cancel out.

The cause is only naming, so I don't want to change any behaviour. The fix is to rename consistently. In configureParameters the optimal preview choice goes to previewSize. Both branches of the picture-size choice write pictureSize. That covers the area-window scan over getSupportedPictureSizes with its 384000 to maximumPictureWidth squared bounds, the getPictureSize() fallback, and the largest-area scan starting from sizes2.last(). The null check becomes a check on pictureSize. The debug logs and the setPreviewSize and setPictureSize calls read from the matching field. processTakenPicture gets pictureSize. The comments that explain the swap go away, because nothing is swapped any more.

I could instead leave the fields alone and just rename the getters, but that keeps the trap inside Camera1Impl, where the fields are used directly. Renaming the fields fixes it where it starts. In CameraViewImpl I replace getPreviewSize2 with a plain getPreviewSize that returns previewSize. CameraView then calls getPreviewSize for the preview and getPictureSize for the picture, with no crossing.

One edge case needs care. The null check in the fallback branch must now test pictureSize. If the rename misses it, the fallback would either never run or overwrite a good value. The loop's break and the area comparison in the else branch must refer to the same field they assign. Also, configureParameters probably runs more than once. A value left in pictureSize from an earlier call could then skip the getPictureSize fallback. That behaviour is the same as today, since the field was already carried over across calls under its old name. I won't change it here. Other places that read these fields, such as a possible Camera2 implementation or preview-frame handling elsewhere in this file, still need a look. If any of them relied on the swapped meaning, they must be updated together, or the picture and preview dimensions would end up crossed there.

A test should pin down that, after configuration, CameraView.getPreviewSize equals the size passed to Camera.Parameters.setPreviewSize and getPictureSize equals the size passed to setPictureSize. It should also check that processTakenPicture receives the picture dimensions, not the preview ones. A case where no picture sizes match the aspect ratio and none falls within the area window would cover the getPictureSize fallback.